The Tencent map mock screen calls the dp-to-pixel helpers through SoftInputUtils, a class whose name says it handles the soft keyboard. Other screens are being moved to the wandersnail commons UI helper class. This screen should use that same dimension helper, so the route line width and camera framing padding come from one consistent place.

In TencentMapMockMapMainActivity, two spots convert dp to pixels. The route polyline width uses SoftInputUtils.dp2pxF(5f). The padding for CameraUpdateFactory.newLatLngBounds uses SoftInputUtils.dp2px(40f), and that camera move only runs when routePoints.size is greater than 1. The helper class name has nothing to do with layout dimensions. The sibling files, the AMap activity, MenuPopup, FloatingMockView, OpenVipActivity and the pwd-login auth screen, are all switching to cn.wandersnail.commons.util.UiUtils. So this file should follow them rather than keep a second entry point.

The fix is to swap the import and the two call sites to UiUtils.dp2pxF and UiUtils.dp2px, keeping the same arguments (5f and 40f) and the same float and int return types that width and newLatLngBounds expect. Nothing else in the file changes. I still need to grep the rest of the project for leftover SoftInputUtils dimension calls, since further files are in the same sweep. A check should confirm the module compiles against UiUtils. It should also confirm the polyline width and camera padding stay the same on a device, meaning UiUtils gives the same dp scaling as before.